The SampleSeries interface and SampleSession, its main implementation, use method names that say the opposite of, or something unrelated to, what the methods do. isEmpty returns true when the session holds data. getMinValue returns the effective sample rate and getMaxValue the rate correction. trimTo adds a timestamp marker. reset locks the session for good. The interface comment also claims times are in milliseconds when they are in microseconds. Anyone reading a caller such as SignalManager is misled. I want every method named for what it does and the docs corrected, with no change in behaviour.

The SampleSeries contract is hard to read because the names don't match what the methods do. In SampleSession, getMinValue returns frequency * correction, which is the effective sample rate. getMaxValue returns correction. getSize returns the first index still held after discardBefore. trimTo appends a timestamp marker and throws once the session is locked. reset sets locked = true for good. isFilled reports that flag. getCapacity returns markers.size(). sampleCountAt returns 1, -1 or 0 for after, before or inside the session. The worst one is isEmpty: it returns true only when markers exist and at least one sample is stored. SignalManager's "else if (series.isEmpty())" purge branch and its lastSession check both mean "has data", so the code reads as the opposite of its intent.

I am choosing to rename rather than change behaviour. One option is to keep the name isEmpty and flip its result. That would force me to negate every call site, and any call I miss would quietly invert the purge or session-continuation logic. Renaming it to hasData keeps the boolean meaning, so every caller stays correct with only a name change. I will use the same approach for the rest: getSampleRate, getRateCorrection, getFirstIndex, addTimestamp, lock, isLocked, getTimestampCount and compareTime. All bodies stay as they are. SampleSession's own internal calls to getMinValue, in getStartTime, getEndTime, indexAt, getTimestampAt and toString, switch to getSampleRate.

The interface Javadoc also needs fixing. It says indexAt and sampleCountAt take milliseconds. Timestamps here are microseconds: indexAt divides by 1000000, and the debug screen divides by 1000 to get a Date. The new doc will say microseconds and describe compareTime as a before/inside/after test. The parameters of addTimestamp and compareTime become timeMicros. indexAt's parameter name stays as it is for now.

Other code has to follow. ReferenceSignalSession delegates most of these methods to its wrapped session and throws on the mutators, so its overrides get the new names with the same bodies and messages. DeviceSettingsFragment's debug line labels the values "drift", "samplingRate" and "tstamps", and now reads them through getRateCorrection, getSampleRate and getTimestampCount. SignalManager's calls to trimTo, reset, isFilled and isEmpty map across directly. The old isEmpty comment named SessionList and findExtremum as callers that treat true as "holds data", so those still need checking and renaming. SampledSignal is used with the same timestamp method in the tests, so it probably implements the interface and needs the same pass. Comments that mention the old names need updating too: the synchronized-markers note in the constructor, the discardBefore note and the lock note.

The main risk is a missed rename leaving a method that no longer overrides anything. The @Override annotations turn that into a compile error instead of a silent bug, which is reassuring. Any call through reflection or from other code that is not compiled against these sources still needs a look.

For tests, I will port SampleSessionTest to the new names and keep its assertions unchanged. Start time is derived from the first marker. getFirstIndex is 4500 after discardBefore(4500). lock makes isLocked true, and both append and addTimestamp then throw. The half-hour timestamp case and SampledSignal placement should come out exactly as before. It is worth adding cases for hasData: false with no markers, false with a marker but no samples, and true once both exist. That pins down the polarity that caused the confusion in the first place.